The "ask the settings password first, close on a wrong entry or cancel" logic is copied into several settings screens: the preference activity and the printer and fiscal-register settings screens. Every screen should behave the same way and keep doing so, so the gate should live in one shared place.

Right now DrariLixPreferenceActivity's onCreate reads the "Password" extra itself. If savedInstanceState is null and the password is not blank, it launches a MainScope coroutine that calls PasswordUtils.checkPassword and finishes the activity when that returns false. PrinterSettingsActivity and FRSettingsActivity repeat the same check, but through lifecycleScope. That is three copies of one rule, and they already differ in detail. I'm moving the check into a single PasswordUtils.askSettingsPassword(activity, savedInstanceState) that each screen calls.

The preference activity is a plain PreferenceActivity, so lifecycleScope is probably not available there. The shared helper therefore takes an Activity and uses MainScope, which fits all three screens. Skipping the check on a saved-instance recreation stays as it is, so rotating the device does not ask again. A null intent or a blank password still skips the dialog. The coroutine imports go away from each screen. A test should show three things: a wrong entry or cancel finishes the activity, a blank or missing extra does nothing, and recreation does not ask again.